The Weex fragment leaks render instances. Rendering again creates a new WXSDKInstance without releasing the old one, and nothing releases the instance when the fragment's view is destroyed. Old instances and their listeners stay alive. Each instance should be released before it is replaced and when the view goes away.

In the rendering path around line 86 of the fragment, the code builds the options map with the bundle URL from getJsUrl(). It then assigns a fresh WXSDKInstance to mWXSDKInstance, registers the render listener and calls onActivityCreate. The comment there says no previous instance is released, and that createWeexInstance is the path that destroys the old one first. So a second render through this path drops the old reference without tearing it down. onDestroyView only calls super, so the live instance also outlives the view.

The helper destoryWeexInstance already exists (odd spelling and all). I'll call it before creating the new instance, which matches what createWeexInstance does, and again in onDestroyView before super. I still need to check that the helper tolerates a null mWXSDKInstance, both for the first render and for a view destroyed before any render, and that it nulls the field so a later onDestroy doesn't destroy the instance twice. A test should show that rendering twice destroys the first instance, and that destroying the view releases the current one.